When two files are being transcribed at the same time through one AsrRequest, cancelling one of them cancels the wrong network call. The cancel ends up stopping whichever request was started most recently, which may belong to the other file, while the request for the cancelled file keeps running. Cancelling a file should stop only that file's in-flight request (upload, result fetch or polish fetch) and leave other files' work alone. This matters because callers run several transcriptions in parallel and expect cancel to be scoped to the file they asked about.

Today AsrRequest keeps a single string, runningTask, holding the id returned by the last call to request.fastTranscribeRequestV1, fetchTranscribeResult or fetchPolishResult. Each stage overwrites it when it starts and sets it to "" when its response arrives. cancel(id) ignores an empty id, then hands runningTask to manager.cancel if it is not empty, and then deals with the stored disposable for that path. The disposables are already kept in a HashMap keyed by path, but the in-flight request id is not, so it is shared by every flow.

That sharing causes the bug. If file A starts uploading and then file B starts, runningTask holds B's id. Cancelling A passes B's id to manager, so B's request is stopped and A's keeps going. A response for either file also blanks the shared field, which can lose track of the other file's call. The id passed to cancel is the same key used for the disposables, so the fix is to track in-flight ids the same way: a HashMap from file path to request id. Each stage stores its id under filePath, each response removes filePath's entry, and cancel removes the entry for its id and cancels that task only if it is non-null and non-empty. I don't want a set or list of all running ids, because cancel would then either stop everything or have no way of picking the right one. Keying by path matches how callers name what they cancel.

Some details need care. The onStage calls that report the stage 0, 2 and 4 request id used to read runningTask right after assigning it. They should now read the map entry for filePath, falling back to "" to keep the String type. Removing the entry inside cancel instead of just reading it means a second cancel for the same path will not call manager again with an id that has already been cancelled. The order stays the same as before: the id is stored only after the callback object is built and the request method returns, so a callback that fired synchronously inside that call would run its remove before the put. That is worth a look but is outside this fix. The callbacks may also arrive on another thread than the one that calls cancel. A plain HashMap is only correct if they all share one thread, which I still need to check, the same as for the existing disposables map.

The comments that describe runningTask as the one call in flight, and the KDoc on cancel, need to say it is this path's call now.

A test should start two flows on one AsrRequest, using a request stub that never calls back and hands out ids derived from the file path, and a manager stub that records the ids it is asked to cancel. Cancelling the first flow should lead to exactly one manager.cancel call, carrying the first file's upload id and not the second's.